The card activation screen no longer builds against the current edition toolbar and text-data APIs: it uses the old way of setting the toolbar's interaction and old argument names for binding the toolbar model and creating the title text. It should compile again and behave as before. The back icon must close the screen, the toolbar model must bind, and the page title the fragment sends must still appear as the toolbar title.

Right now `EditionCardActivationActivity` wires its toolbar with `setInteraction(ToolbarCallback(this))`. It calls `bindData` with the named arguments `model` and `pageEventListener`. It builds the title with `ZTextData.create(type = 25, title = title)` inside a named `data =` argument to `setToolbarTitle`. Elsewhere the toolbar now exposes `interaction` as a property: the poller and address activities assign to it. `ZTextData.create` takes its text as `textData`. So these call sites probably no longer resolve. Other callers of `ZTextData.create` and `setMarkdownTextDataWithDefaults` are being adjusted the same way, which suggests parameter names shifted across the board.

I could simply assign `ToolbarCallback(this)` to the property, as the poller does. The card settings and form hosts instead set an anonymous `EditionToolbar.ToolbarInteraction` whose `onLeftIconClick` calls `finish()`, so I match them. That keeps the back behaviour explicit in this activity, and buttons presumably fall back to the toolbar's shared handling. For `bindData` and `setToolbarTitle` I pass the arguments positionally, so the calls don't depend on parameter names. That matches the sibling hosts. I also rename `title` to `textData` and keep type 25. I also need to check for `showBackIcon` and the `setToolbarButton` path, although `showBackIcon` is still used by the new hosts. A test should pin down three things: tapping the left icon finishes the activity, `setSubmitFooterData` puts the given text in the toolbar title, and `setToolbarModel` binds the model.